The "My info" and "Login security" entries on the VIP Mine page, like other entry points into the account home, go through the ARouter "/account/home" route with a deep-link name. We want these entries to open the user settings screens directly, with explicit activity launches. Navigation should no longer depend on string routes that can drift or fail quietly. Existing behaviour must stay the same: users without an account are still sent to login, and tracking still fires.

Right now, when an account exists, the two click handlers in VipMineFragment build an ARouter route to "/account/home" with a "dl_name" extra of "/account/user_info" or "/account/login_security". The "My info" path also pushes the serialized userProfile into IAccountProvider first. I want to replace both navigations with UserSettingGuideActivity.launch(getActivity(), intent), where the intent carries "dl_name". The values become "/user_info/user_info" and "/user_info/login_security", since the guide activity probably dispatches on those new names. I should check that mapping. Related callers move the same way: LogoutDialogActivity calls ModifyPwdActivity.launch with processToken and passKey, and the PATH_MINE case in DeepLinkActivity uses the no-intent launch overload. I'm not switching to a different ARouter path, because the aim is to get rid of the string indirection altogether.

On edge cases: getActivity() can be null if the fragment is detached when the click arrives, so I need to confirm launch handles a null context. The setUserProfile call and the ProviderException catch stay as they are. The BenefitTracker calls and the no-account branch that calls WebViewLauncher.startLogin also stay unchanged. A test should confirm that each click, with an account present, starts UserSettingGuideActivity with the expected dl_name. Without an account, it should still start login.